The memory-fetch wrapper no longer lines up with the networking helper's fetchMemories signature, so it does not compile. Align it with the helper's current parameter names, nullability and callback shape so memory requests build again. Callers should still get a non-null list on success.

Right now fetchMemoryRequest passes source, type, pageNum, pageSize, onSuccess and onError straight through to NetHelper.get().fetchMemories by name. The helper now appears to call the page index pageIndex and the failure callback onFailure. Its failure code is a non-null Int. Its success callback probably hands back a nullable list. Source and type look nullable there too. The wrapper's non-null MemorySource and MemoryType, its Int? error code and its direct callback forwarding no longer match. The same kind of renaming shows up in the long-file ASR wrapper. I will make source and type nullable and rename the named arguments to pageIndex and onFailure. The error callback becomes (String, Int) and is passed straight through.

I keep the wrapper's own pageNum name, so callers that use named arguments still work. On the success path I wrap the callback and call orEmpty(), so callers still get a non-null List<MemoryData>. Otherwise a nullability change would spread to every caller. Changing onError to a non-null Int does not break callers that pass a lambda typed with Int?, since such a lambda also accepts an Int. A test should pin two things: a null list from the helper arrives as an empty list, and the error message and code are forwarded unchanged.